When a push message's title or content contains escaped double quotes, or its "extra" field arrives as a JSON string rather than an object, the notification-click handling produces broken JSON or loses the quotes. Quoted text such as 他说"涨" should survive intact, and already-correct messages should pass through unchanged.

Today, after swapping escaped newlines for the "*-*-*" placeholder, any extraData containing a backslash has every backslash removed. It also has "\"{" and "}\"" rewritten to unwrap a stringified extra. That crude unescaping also strips the backslash from legitimate \" sequences inside title or content, so they turn into bare quotes and the stored message no longer parses into IPushBean. I plan to let Gson do the unescaping instead. I parse extraData as a JsonObject, and if "extra" is a JSON primitive I parse its string value as a JsonObject and put it back in place. Then I serialise with toString(), which re-escapes inner quotes correctly. One wrinkle is the earlier newline replacement. An escaped backslash followed by "n" leaves a stray backslash before the placeholder, so I collapse "\*-*-*" to "*-*-*" before parsing.

A test should cover a title with escaped quotes plus a stringified extra whose content itself holds doubly escaped quotes. Both should come back as real quote characters. It should also check that a message with an object extra and escaped quotes in the title round-trips byte for byte. That depends on Gson's compact output keeping key order.